The browse screen's dependency wiring still types its app-level data dependency as ApiService, and it imports AppConfig from app.core.base.config. The app component now hands out a ModelRepository, and AppConfig now lives under app.core.base.loader. The browse wiring needs to match, as the other screens' wiring does, so that the module builds and the presenter gets the repository.

BrowseComponent keeps a ValueSupplier<ApiService> named appServiceProvider. It fills it through a nested AppServiceProvider class whose get() calls appComponent.apiService() and wraps the result in Checks.checkNotNull with the non-@Nullable message. The imports name ApiService from app.core.integration and AppConfig from app.core.base.config. Since the shared component and the AppConfig location have moved, these references no longer line up. The Feedback, Category, FileSystem, CategoryNovel and DailySign components get the same retyping, to ModelRepository from app.data.repository, so Browse should follow that pattern exactly.

The fix is a type swap only. The field, the supplier class and get() become ModelRepository, and the AppConfig import points to app.core.base.loader. I keep the accessor name apiService() and the field name appServiceProvider as they are. Renaming them would ripple into AppComponent and every sibling component. That is probably better left for a separate step, even though the names now read oddly. The null check and its message stay the same. I still need to check that AppComponent.apiService() really returns ModelRepository and that the browse model's factory accepts that type. Otherwise the wiring compiles in one place and fails in another. A test should build BrowseComponent with a stub AppComponent and check two things: the presenter gets the stub repository, and a null from apiService() fails with that message.